The recharge bank card chooser popup is out of step with the rest of the project. It still calls popup methods and a user helper that the other popups and screens, such as PromptPopup and WithdrawActivity, no longer use, and its card-list success handler has an unclear name. That handler probably does not override the callback, so a loaded card list would never reach the popup. I want the chooser to build cleanly and behave like its siblings. It should open centred, ignore outside taps, close after a choice or cancel, and show the current user's cards.

RechargeChooseBankcardPop extends BaseLoadingPop. Its constructor calls setGravity and setCanceledOnTouchOutside(false), and it closes itself through dismissPop in two places: after any click in the click handler, and after a valid card is passed to listener.onChoose. It builds the card-list cache key from UserManager.getInstance().getUserId() and checks real-name status through UserManager before it opens AddBankActivity or VerifyHintActivity. The TypedJsonCallback for the bank card list overrides a method called c. That name is unclear, and it probably does not match any callback method, so the success branch that fills the list may never run.

PromptPopup is another BaseLoadingPop subclass. It now uses setAllowDismissWhenTouchOutside, setPopupGravity and dismiss, and WithdrawActivity already builds the same bankCardListUrl cache key from SettingsStore.getInstance().getUserId(). The simplest fix is to bring this popup onto those same names: setPopupGravity(Gravity.CENTER), setAllowDismissWhenTouchOutside(false), dismiss() where dismissPop() was, SettingsStore where UserManager was, and onSuccess for the callback. Keeping a local wrapper that maps the old names to the new ones would only preserve a split the other files are already leaving behind. The behaviour stays the same: the popup opens centred, ignores outside taps, and closes after a choice or a cancel.

The cache key matters. It has to produce the same string as WithdrawActivity's key, bankCardListUrl plus the user id, so the cached card list is shared per account under FIRST_CACHE_THEN_REQUEST. I should confirm that SettingsStore.isRealNameAuthentication returns what the UserManager call did, or the add-card item will send users to the wrong screen. The choose path still refuses a bean with an empty card number or a null id, shows the "选择银行卡出错" toast, and stays open in that case. The import of UserManager goes away with this change. Whether other callers still rely on it needs a separate look.

A test should show that the card list now reaches the adapter when the request succeeds, and that a cached response shows first. It should also cover the dismiss paths: choosing a valid card closes the popup and calls the listener, an invalid bean leaves it open, and tapping outside does nothing.